The update-check callback, and several other small helpers around the main screen, call into the main activity through static methods with unclear numbered names such as access$800, access$1600 and access$1800. Nobody reading the callback can tell which call shows a dialog, which clears the progress dialog and which resets the upgrade state. The confirm dialog class in the drarino package also has a generic name that does not match its package's other pages. I want these calls to read clearly by purpose, with no change to what the user sees after an update check.

Today the update listener first handles the progress dialog. If that dialog's fragment manager is still non-null it dismisses it with dismissAllowingStateLoss, and then it calls MainActivity.access$1600 either way. Next it switches on the status. Status 0 shows the update dialog. Statuses 1, 2 and 3 (no update, no wifi, time out) each build a ConfirmDialogFragment with the upgrade title, a message and a confirm button, and hand it to access$800, but only while activity.upgrading is true. After the switch, access$1800 runs for every status. The logic is fine. The trouble is that the numbered names say nothing about what each call does.

I am renaming by intent. access$800 becomes openDialog, access$1600 becomes clearProgressDialog and access$1800 becomes clearUpgrading. The dialog class becomes DrarinoConfirmDialogFragment so that it matches DrarinoSmsQueryFragment. I am keeping the static helpers that take the activity as an argument rather than having the listener touch the activity's fields directly. The listener classes are separate from MainActivity, and keeping one entry point per action stays closer to today's structure and keeps the risk low. Every argument passed to newInstance stays exactly as it is.

The behaviour has to survive unchanged. The fragment-manager null check before dismissing stays where it is. The upgrading guard on statuses 1 to 3 stays. clearUpgrading must still sit outside the switch so that it runs for every status, including ones that show no dialog. MainActivity has to declare the new method names, and every other caller has to move with them. That includes ExitMenuClickListener, which uses openDialog and the renamed fragment, and MainInitTask, which uses openPage, setupPageTabs and initUmeng. BoostServiceStarter moves from the AppState pending-notice pair to AppSettings isUpdateDue and markUpdated around checkForUpdate. That probably needs its own check that those AppSettings methods behave the way the old pair did.

A test should drive the listener with statuses 1, 2 and 3. With upgrading true, each should show one dialog carrying the expected title and message strings. With upgrading false, none should show a dialog. The test should also confirm that the upgrade state is cleared after every status, and that a still-attached progress dialog is dismissed and cleared.